When the other side is busy in a video call, a busy tone plays and after 6 seconds the tone stops and the screen closes. That delayed action still runs if the user has already left the call screen, so it touches a media player and an activity that are gone. Leaving the screen should cancel this pending busy-tone action so nothing fires after the activity is destroyed.

The busy-tone path posts a delayed runnable on an anonymous `Handler(Looper.getMainLooper())`. After 6 seconds it checks `mp?.isPlaying`, pauses and releases the player, and then leaves the screen. The comment beside it admits the problem: the handler has no tie to the lifecycle. `onDestroy` already leaves the channel, destroys the `RtcEngine` and cancels the `timer`, but it has no reference to this handler, so it cannot cancel the runnable. I will store the handler in a nullable `handler` field. Then `onDestroy` can call `removeCallbacksAndMessages(null)` next to `timer?.cancel()`, which drops every pending message in one call. I prefer this to checking `isDestroyed` inside the runnable, because it stops the runnable from ever running.

There is a second problem. Another path pauses and releases `mp` but leaves the field set. A later `mp?.isPlaying` check, whether in the runnable or in `onDestroy`, would then call into a released player, and that probably throws. I will set `mp = null` after that release.

A test should destroy the activity before the 6 seconds pass and confirm the runnable never runs and nothing throws.